After a valid in-game PvP toggle succeeds, the plugin still tells the server that the command was not handled. The server probably prints usage text after the confirmation. Successful toggles should count as handled, so players see only the confirmation and the final per-world PvP states.

At the end of `onCommand` in `MAIN`, the handler returns false, even on paths that have already toggled PvP and broadcast "OFF by bob" or "ON by alex". In Bukkit, false probably means the usage message gets echoed, so stray text follows a successful command. I am changing that final return to true. The commands still need their normal handling, but a handled command should no longer look like a failure.

The current `opSwitchesOnlyOwnWorld` test only checks `contains` and `endsWith`, so it can't tell if extra text appears right after a confirmation, or if the messages come out of order. I'm folding it into one DOTALL regex. It pins bob's OFF (he ran PVPOFF after teleporting to the nether) before alex's ON. It requires "ON by alex" to be followed directly by a blank line, and it keeps the ending of world true, nether false. This avoids hard-coding the usage string. Other tests that depend on the return value still need a look.